When a police car comes up alongside the player and they touch, the player is not reliably pushed away. It seems to depend on which of the two cars the collision code sees first. Contact with a police car should always bounce the player to the side, away from it.

In RaceScene's collision handling, the branch for a pair that includes the player is guarded by `car1.hasFlag(4) || car1.hasFlag(4)`. It tests the first car twice and never tests the second. When the player is car1 and the flagged car, probably the police car, is car2, the check fails and no side bounce is applied. The fix is to test car2 in the second operand. I don't want to reorder the pair or special-case the player's slot: the code already picks the other car with `(car1 == player) ? car2 : car1`, so it is meant to work both ways round.

The test in CollisionTest needs to produce exactly that case. It clears the road, drives a little, then spawns a type 4 car 1 << 14 ahead and 30000 to the left of the player. It resets crashed2 to false before the spawn and waits up to 10 frames for crashed2 to become true. With the other car on the left, a positive sideImpulse shows the player was pushed right, away from it, rather than merely stopped.